The usage screen in RenleTraActivity still depends on the old website dialog helper. The website action sheet it should use now lives in the shared dialogs package, so the screen is out of step with the rest of the app and may not build. The category action sheet's profile lookup also uses a ProfileService call that does not match the synchronous lookup the service now offers. The screen should use the shared website dialog, compile against the current ProfileService, and keep offering the same category and website actions.

RenleTraActivity implements four listener interfaces, among them ParentalControlCategoryDialogHelper.Listener and ParentalControlWebsiteDialogHelper.Listener. It gets both helpers through @Inject. When a category item is tapped, it looks the category up in categoryMap, then fetches the profile through helper.profileService.getProfile(currentProfileId) before inflating dialog_internet_usage_apps into a BottomSheetDialog. The category helper is now its own class in the renletra package and holds the activity, the ProfileService and a listener. The website action sheet lives as WebsiteActionDialog in the dialogs package, where CategoryActionClickListener and CategoryStateClickListener already come from.

I'm keeping the category helper as it is. For websites, I'm replacing the old import, swapping the implemented interface for WebsiteActionDialog.WebsiteActionListener, and retyping the injected field to WebsiteActionDialog. I'm keeping the field name parentalControlWebsiteDialogHelper so the call sites using it stay the same. That only works if WebsiteActionDialog has a compatible API and can be injected, and I still need to confirm both. The override methods in the activity have to match the callbacks WebsiteActionListener declares, so I'll check their names and signatures against the interface. For the profile lookup, getProfileByIdSync is the call to use. The null check on its result stays in place, so a missing profile still shows no sheet.

For tests, I want to pin down that tapping a known category with an existing profile opens the bottom sheet, and that a missing category or a null profile shows nothing. I also want to check that a website action reaches the activity through the new listener.